The block-card coroutine in the card view model refers to its coroutine machinery through short, opaque names such as i_2, p_2, d_2, u_2, e_2, i0_2 and a jp.m_2.b call. From the source alone, nobody can tell what the class extends, what type its continuation is, or what value it returns. Its sibling coroutine classes in the same package have the same problem. I want this class written against the standard Kotlin coroutine and function types, with unchanged behaviour, so it reads plainly and can be checked at a glance. It should stay consistent with the other card view-model coroutines.

BlockCardContinuation holds the view model and a comment string. Its create method builds a fresh instance from those two fields and ignores the value argument. invoke casts the scope and completion and then calls invokeSuspend with a unit value. invokeSuspend first calls jp.m_2.b on the incoming result, then reads the selected card from selectedCardValue. It builds a BlockCardReqModel from the card id, the masked digits, the comment and the reason value, and passes that to repository.callApi with blockCardResult. At the end it returns u_2.a. The logic itself is fine. The trouble is that every coroutine type it touches has a name that is unclear, so a reader has to guess that i_2 is a suspend-lambda base, p_2 a two-argument function, d_2 a continuation and u_2 the unit type.

The roles are evident from the shapes, even though the names are not. The class calls super(2, continuation) and overrides create, invoke and invokeSuspend. It carries an annotation with c, f, l and m fields. That is the standard pattern of SuspendLambda implementing Function2, annotated with DebugMetadata and working with Continuation, CoroutineScope and Unit. The leading call on result behaves like ResultKt.throwOnFailure, and u_2.a corresponds to Unit.INSTANCE. So my plan is to point the imports at the kotlin and kotlinx.coroutines types directly.

I considered two alternatives. One was adding type aliases or wrapper classes around the short names. The other was leaving these classes alone and documenting the mapping. Both would keep an extra layer of indirection, and the aliases would diverge from the sibling classes. Those siblings are GetBlockCardReasonsContinuation, GetCardsContinuation and VerifyUserCardsContinuation2, and I am moving all of them to the same real types at the same time. Using the real types also lets the compiler check that create's return type, Continuation<Unit>, and the Function2 contract actually match.

Behaviour has to stay exactly as it is. create still drops its value argument and copies only viewModel and comment. The no-selected-card path still sends a request with a null cardId and null maskedDigits, and the reason value is still null when no reason is set. Other files that import the short names probably need the same rewrite, and the further changed files likely cover that. I still need to check that nothing else in the project depends on the old short-named types once the renames are done.

A test should launch the block-card coroutine with a selected card and a reason. It should verify that blockCard receives a model carrying that card's id, its masked digits, the comment and the reason value, and that the coroutine completes with Unit. A second case, with no selected card, should pin down that the request is still made with null id and digits. It would also be worth checking that invoking the coroutine with a failed result makes invokeSuspend rethrow before any API call happens.